The fund transfer call has two failure paths that leave the workitem in an unclear state. When the call throws, it is only logged: the outcome is never recorded, so the workitem neither fails nor moves on. When the success check that guards against duplicate transfers cannot run, the code sends the transfer anyway, which could move money twice. A call that cannot be made, or whose earlier success cannot be confirmed, should be recorded as failed, and no transfer should be sent without that confirmation.

The method has two branches. When the fund-transfer success check runs, it either skips or builds the input XML and calls `fundTransfer`. When the check does not run, the else branch builds the XML and calls `fundTransfer` anyway. In both places the catch block only writes FT100 to the logs. `responseHandler` is never reached, so nothing records the failure, and `outputXml` keeps whatever it held before the call. Also, if the workitem data was never loaded, `createInputXML` probably builds XML from null fields and we send it.

In the else branch I will send nothing. I will log FT100 with a message saying the success check failed, and return `<returnCode>1</returnCode>`. I am not moving the retry into the branch. Without the check we cannot tell whether an earlier attempt already moved money, so a failed status is the lesser risk. This branch does not call `responseHandler`, though, so I need to confirm how the caller treats that return value. Before calling, I check `valueDate`. If it is null, the data was not loaded, and I throw so the catch handles it. In the catch, I build a failure XML with returnCode 1 and the exception in `errorDescription`, then pass it to `responseHandler`. The sibling executors AddCCPreAuth and AddServiceRequest get the same treatment, so this handling stays consistent.

`responseHandler` must cope with XML that has only `returnCode` and `errorDescription`, and with a null `inputXml`. Tests should cover three cases. A thrown client exception leads to `responseHandler` being called with returnCode 1. A null `valueDate` stops any call from going out. A failed success check sends nothing and returns returnCode 1.